The view setup in the phone-login fragment is cluttered with an explicit cast on every view lookup (EditText, TextView, Button, LinearLayout, CheckBox), and the other login fragments look the same. The casts add noise and must be kept in step with each field's type by hand. I want these lookups to read as plain assignments while each field still gets the same view it gets today, with no change in behaviour.

Today findViewById() in PhoneLoginFragment3 fills nine fields. Some lookups use a resource name and some use an id from ResourceUtil.getId, and each result is cast by hand. The casts are only needed because the lookup helpers hand back a plain View. The fix I prefer is to let the assignment target decide the type, so each line is just field = findViewById(...). This relies on the BaseFragment helpers (both the name overload and the id overload) returning a generic type inferred from the target, the way the platform's own findViewById on a View does. I still need to check that BaseFragment declares them that way, or make it do so, before dropping the casts here. The same cleanup applies to PhoneLoginFragment, PhoneLoginFragment2, AccountLoginFragment and AccountLoginFragment3, so I will treat them together.

Runtime behaviour does not change. The cast still happens, just implicitly at the assignment, so a layout whose view does not match the field's type still fails with a ClassCastException. Every call here assigns straight to a typed field, so inference works. A lookup used inline without a target type would infer View and would need an explicit type argument. Tests should confirm that the project compiles and that each login fragment inflates, with its phone, code, button and agreement views bound and working as before.